The complaint form can crash when the server returns an empty list of complaint types, and it can be submitted with no house selected. The type picker should survive an empty or missing reply, and submission should be blocked with the usual info toast until a house is chosen.

Right now the complaint-type subscriber's onSuccess assigns response.getData() straight to complaintTypes. The existing comment already warns that an empty list makes a later get(0) throw, and a null list is probably just as bad. If typePickPending is set, showTypePicker runs against that bad list. I'll check the data first. If it is null or empty, I keep the previously loaded complaintTypes, clear typePickPending so the picker doesn't pop up later on a stale request, and return. I prefer this to guarding inside showTypePicker, because the types that were already loaded stay usable and the flag doesn't leak.

In the submit check, only the title, content, type and address inputs are validated. selectedHouse is never checked, so the request can go out without a house and probably fails further down. I'll add a separate null check on selectedHouse after the existing one and reuse the same family_msg_info toast. Tests should cover two things: an empty or null types response does not crash and leaves the earlier list alone, and a submit with no house selected stops at the toast.